FriendUserDetailActivity does not compile. In the load-more callback it calls showReturnButton() and showEmptyMomentView() on headerView.binding.returnScrollView, but that view's class exists nowhere in the project. The build needs to succeed again without changing how paging, the empty-list row or exposure reporting behave.

In the load-more result handling, FriendUserDetailActivity finishes the refresh layout's load-more and re-enables it. It then calls showReturnButton() on headerView.binding.returnScrollView. When viewModel.nextMomentId is "0", it appends a null row to the adapter and calls showEmptyMomentView() on the same view, then marks load-more as having no more data. The type behind returnScrollView exists nowhere in the project, so neither call can resolve and the file fails to compile. The related listener classes are being cleaned up the same way: their dead branches become Unit with a short comment explaining why.

Recreating the missing view would mean guessing its layout and behaviour. I would rather drop the two calls and leave a short comment at each spot. I keep the adapter.addData(null, false) empty row, the finishLoadMoreWithNoMoreData call and the posted exposure reporting exactly as they are. The header binding probably still has a returnScrollView field, and the layout XML may reference that class too. Both need a look, or the build will still break there. The test to pin down: the activity compiles, and when nextMomentId is "0" the null row is still added and load-more ends with no more data.